The material template screen crashes when the server returns fewer templates than expected. The code moves certain tabs into fixed positions, and that assumes a minimum list length. The screen should open with whatever templates exist, and keep the preferred ordering only when enough entries are present.

Right now, after building `templates` and `titles`, the code unconditionally calls `Collections.swap` on indices 1 and 5, then 3 and 7. `Collections.swap` throws `IndexOutOfBoundsException` when an index is out of range. So any response with seven or fewer entries probably crashes the activity. The swaps need index 7 to exist, so the list must hold at least eight entries. I could drop the reordering or wrap it in a try/catch. Instead I'll guard each pair separately. That way a list of six or seven still gets the 1↔5 swap and skips only the 3↔7 swap.

Each guard checks `templates.size()` and then swaps both lists. That is only correct if `titles` always has the same length as `templates`. The loop that fills them should be checked to confirm this, since the fragment loop iterates over `titles.size()`. A test should feed lists of four, six and nine entries. It should assert there is no crash, the order is unchanged for four, only positions 1 and 5 are swapped for six, and both pairs are swapped for nine.